The id/password login reducer, its store and the login-button handler all refer to the screen's state as LoginState. That name is now wanted for a separate, smaller state about routing: the login type, passcode lock and biometric ability. The id/password code should refer to its own state type under the name State, so the two never collide or get confused.

Today IdPasswordLoginReducer takes and returns LoginState in reduceAuth, reduceInput and reduceLoginType. reduceInput and reduceLoginType each return a copy with one field replaced, and by its comment reduceAuth resets inputResult to a fresh InputResult on failure and keeps the current input otherwise. None of that logic needs to change. Only the type in the signatures moves to State. I am keeping the reducer contract intact and not moving its fields into the new routing state. That state holds different fields, and merging the two would couple unrelated screens. Renaming the whole LoginStateReducer interface is also out of scope.

The same rename has to reach IdPasswordLoginStore's StateStore type argument and LoginButtonTappedHandler's invoke. LoginStateReducer's declarations probably change too. The main risk is resolution. Several classes are called State, for example autologin2.State, so I need to check that each file imports the id/password one, with its copy, inputResult and loginType. A test should pin the unchanged behaviour: reduceInput replaces only inputResult, reduceLoginType replaces only loginType, and a failed auth resets the input.